The coupon screen's title bar needs attention. The "说明" button should open the coupon usage notes, "优惠券使用说明", in a web dialog, and the back arrow should close the screen. As far as I can tell, neither responds, because the click handler checks for view ids that the title bar probably does not use.

The fragment also gets its context through a short, unclear accessor named n(). Sibling fragments use the same accessor. The screen should behave correctly, and it should use the standard fragment context call the rest of the codebase is moving to.

CouponFragment's onClick switches on R.id.btn_left2, to open a WebViewDialog with the coupon agreement page, and on R.id.btn_back, to finish the activity. The title bar itself comes from CommonUtils.setupTitleBar, which is called with this as the listener and "说明" as the right-hand text. The ids that helper actually inflates are probably tv_common_head_title_txt_btn for the text button and iv_top_back for the back arrow. If so, the current cases never match and both taps do nothing. I still need to confirm those ids in the title bar layout. Pointing the cases at the ids the views really carry is more direct than renaming ids in a layout that other screens probably share.

In the same class, the adapter construction, the dpToPx call for the tab indicator height and the error toast all take their context from n(). WebViewDialog.show does the same. I am replacing each of these with getContext(). MinePromotionFragment, CategoryGoodsFragment and AuditionCourseFragment are getting the same treatment, and in the latter two setArguments, getArguments, onCreate and getActivity replace their short forms. That keeps the fragments consistent, and I only need to be sure getContext() resolves the way n() did.

getContext() can return null once the fragment is detached. The toast in the network callback could therefore fire late. It behaves as before as long as n() returned the same thing. A test should check two things: tapping the right title button shows the usage-notes dialog, and tapping the back arrow finishes the host activity.